The per-unit video data map carries an unclear name, welmeRix, across the session interfaces, repositories, use cases and the video access policy. It reads as noise and hides what the map holds. It should be named for what it is, video units, everywhere it appears, with no change in behaviour.

The map from unit id to VideoUnit, which holds videoCommands and videoSettings, is reached through getWelmeRix in this use case, where markWelmeRix reads it. The same name appears on AppSession, on SessionLocalRepository (both getter and setter), in the session repository's backing sessionLocal.welmeRixMap, in VideoAccessPolicy's parameter, and in several use cases that call applyVideoFlags. Its meaning is unclear, and every reader has to work out that it means "units with video". I am renaming it consistently to getVideoUnits, setVideoUnits, videoUnitsMap and markVideoUnits, and not adding an alias, because a half-renamed API would leave both names in use.

This is a pure rename. The empty-map guard, under which the access policy is skipped entirely, stays as it is, and so does the fallback to empty lists for units missing from the map. Any implementations of the interfaces and the storage key behind sessionLocal probably need a look so that persisted data still resolves. Existing tests should still pass once their references are updated, and that is the check that matters.